The view-binding helpers that set localized text on a TextView call a standalone localization utility, passing it the resolver and the key. Localization should instead be asked of the StringResolver itself. That keeps the binding code consistent with how the rest of the UI layer now reaches shared services, and drops an import.

Today setLocalizedText pulls a StringResolver from the global AppContainer through FragmentUtils.stringResolver and hands it, with the key, to Localizer.localize. setLocalizedTextOrHide does the same with a resolver passed in. When its key is non-null it sets the text, makes the view visible and yields Unit.INSTANCE. When the key is null, obj is left null. I am routing both calls through the resolver's own localizeOrKey. Then the text.Localizer import can go, and the helpers localize only through the resolver. The surrounding fragment code is being moved the same way, onto FragmentUtils and AppContainer entry points. I am not reworking setLocalizedText to take the resolver as a parameter, even though its comment points out that it goes to the container on every call. That would change the signature for every caller.

Probably localizeOrKey falls back to the key itself when there is no translation. I still need to confirm that it matches what Localizer.localize did in that case, and also for an empty key. A test should pin down three things. It should pin the displayed text for a key that resolves. It should pin the text for a key that does not resolve. And it should check that a null key in setLocalizedTextOrHide does not set any text.